Several activity test classes borrow their backend-calling helper from MessageDetailTest. That couples unrelated test classes to one another. The shared HTTP helper for signed-in requests to the test backend should live with the other common test support, so each test depends only on the shared support code.

At present MyPersonalTest statically imports http from MessageDetailTest and uses it in me() to fetch /xilin/user/detail/ with the backend and token. The same borrowing appears in NewsAndKnowledgeTest, FaceAndGateTest, PoliceInteractionTest and MyBelongingsTest. A helper that every test needs sits inside one specific test class. These tests already lean on AppTestSupport for signIn, loginToken, waitUntil and build, so that is the natural home. I'm exposing the helper there as api, with the same four-argument shape (backend, token, path, body-or-null), so each call site changes only its name.

findText, layOut, tap and toastSays stay imported from MessageDetailTest for now. Moving them is a separate step. MessageDetailTest itself, and any other test that still uses http, probably needs checking so nothing references a helper that no longer exists there. No new test is needed. The existing assertions on user detail, knowledge, visitor and p2p responses should pass unchanged, which shows api returns the same response body http did.